Navigation is reached in several different ways across the app. Some callers use NavigationManager.INSTANCE, some NavigationManager.navigator.navigateTo, and some Navigator.NavigationManager. That makes it hard to follow and to change how screens are opened. All callers, including the order-item click handling, should go through one common navigation entry point.

The order item click listener opens screens through the NavigationManager singleton. One branch puts the cancel request model into a bundle under "order_cancel_data", builds the "track_order_status" fragment and adds it with addFragment(..., true). Another branch opens vipLink with navigateToUrl(vipLink, null, null), but only when the a_2.N check on it passes. Elsewhere, callers use NavigationManager.navigator.navigateTo or Navigator.NavigationManager. So the same operation has several spellings, which is the problem I want to remove.

I'll point this file at Navigator.instance and keep the exact calls and arguments, so behaviour should not change. The bundle key, the fragment tag, the back-stack flag and the vipLink guard all stay as they are. I could keep the old class name as an alias, as the Kotlin callers do with "Navigator as NavigationManager". In Java that isn't possible, so I import Navigator directly. I still need to confirm that Navigator exposes a static instance with addFragment and navigateToUrl matching these signatures. A test should check that tapping each branch still adds the tracking fragment with the bundle, and that it navigates to vipLink only when the check passes.